In the adapter's AI search item binding, the local holding the text cut from getKeywordsShow() after the marker is called `temp`, which says nothing about what it holds. Rename it so the condition-text code reads clearly, and change no behaviour.

Right now, when binding a search item, the code finds lastIndexOf in getKeywordsShow(), moves past the marker by adding 7, and checks that this index is still inside the string. If it is, it takes the substring from that point into `temp`, parses it with Html.fromHtml in FROM_HTML_MODE_LEGACY, and sets the result on tvCondition. If it is not, tvCondition is set to an empty string. The only problem is the name `temp`. It hides that the value is the HTML fragment following the marker, and that fragment is what gets rendered. I'll call it `trailingHtml`, which matches the meaning-carrying names going in elsewhere: publishDate, allSelected, newCount, found.

This is purely a local rename. The index arithmetic, the bounds check, the parse mode and the else branch all stay as they are. Other edge cases keep their current behaviour too: lastIndexOf equal to -1 and an index at or past the string length are untouched. No new test is needed. The existing behaviour for a string with trailing content, and for one ending exactly at the marker, should still show the same text in tvCondition.